The Rewards screen calls many library APIs through opaque single-letter method names, such as `dialog.m(...)`, `task.s()`, `ffe.c()`, `firestore.a(...).E(...).f(...).a(...)` and `doc.f("iso")`, and it builds its dialog theme with an unclear `b.a.n.d_2` class. Nobody reading the screen can tell what the notification dialog, the coin-fetching error handling or the price listener actually do. The code also depends on names that are not part of any documented interface. Rewrite these calls with the libraries' documented public API so the screen is readable and maintainable. Its behaviour must stay exactly the same.

Today the notification prompt in Rewards wraps the activity in a `b.a.n.d_2` themed with `R.style.AlertDialogCustom` and feeds that to `AlertDialog.Builder`. It then calls `m`, `g`, `d(false)`, `h`, `k` and `a()` on the builder. From the arguments I can infer the meaning: a localized title, the `oon` message, a non-cancelable flag, a "Cancelar/Cancel" button with an empty listener, an "Ajustes/Settings" button that builds and starts an `Intent`, and finally the call that yields the `AlertDialog` we show. Two Firebase callable completions check `task.s()` and pull `ffe.b()` and `ffe.c()` off a `FirebaseFunctionsException`. The price listener chains `a("purchase").E("settings").f("prices").a(listener)` and filters documents with `doc.f("iso")`.

None of these names say anything, and they are not the documented entry points of AppCompat, Play Services tasks or Firestore. That makes the screen hard to review. It also probably ties it to internals that can shift whenever a dependency is bumped. The fix is a one-to-one mapping onto the public names. The builder calls become `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `create`. The theme wrapper becomes `androidx.appcompat.view.ContextThemeWrapper`. The task calls become `isSuccessful`, and the exception calls become `getCode` and `getDetails`. The Firestore chain becomes `collection("purchase").document("settings").collection("prices").addSnapshotListener`, and `doc.f` becomes `doc.get`. I'm not adding a wrapper layer or a helper around the builder. A thin shim would just move the unclear names somewhere else, and the direct public calls are already as short as the current code.

The mapping that matters most is the button order. The empty Cancel listener has to end up on the negative button, and the Settings listener that launches the intent on the positive one. Swapping them would silently change which side of the dialog opens system settings. `setCancelable(false)` must keep the dialog non-dismissable by back or outside taps, as the current `d(false)` call does.

I'm keeping the structure of the error branches as it is. `ffe.getCode()` is still called with its result unused, and `getDetails()` still goes into the same `AppLog.debug` line. That branch stays limited to logging. In the snapshot listener, the `get("iso") != null` guard before `toString()` keeps the same short-circuit. A document without an `iso` field is still skipped, and `prices` is filled from a document's data and `updateRates()` called only on a match. The `utils.localize(...)` calls and `AppLog.debug` stay as they are in this screen.

The same cleanup runs through other files. MenuEditAdapter moves from `l`/`k` to `notifyItemInserted`, `notifyItemChanged` and `getAdapterPosition`. About moves to clearer helper names such as `applyFont`, `getIntSetting`, `setButtonEnabledForUser`, `loadImageWithFallback` and `AppLog.error`. Those helper renames mean I still need to check the rest of the project for callers of the previous utils and AppLog names so nothing is left pointing at a name that no longer exists. The imports in Rewards should also be checked, since the theme wrapper is now referenced by its full androidx path.

For verification, I'd want a UI test of the dialog. It should show the localized title and message, refuse to dismiss on back, do nothing on Cancel, and fire the settings intent on Settings. The failure path of the coin call should be checked with a `FirebaseFunctionsException` to confirm the details still reach the log. For the price listener, a snapshot with several documents should show that only the one whose `iso` equals `priceLocale` populates `prices`, and that documents missing `iso` are ignored.